The add-OTP screen's view-model lookup goes through an unclear helper type, o.getEdgeEffectFactory, with a nested write factory and an oddly named retrieval method. It should use the standard AndroidX ViewModelProvider and ViewModelProvider.Factory, so readers can follow how AddVirtualOtpViewModel is obtained and this code stays consistent with the other screens.

Today OnBackPressedDispatcherProvider takes a ViewModelStoreOwner and a lambda that returns getEdgeEffectFactory.write. Its invoke builds a getEdgeEffectFactory from those two and calls RemoteActionCompatParcelizer with AddVirtualOtpViewModel::class.java. Both the class and the method name are unclear, but the call has the shape of a view-model provider: an owner, a factory, and a lookup by class. I'll switch to ViewModelProvider(owner, factory).get(...). That is the same construction, and the lambda's return type becomes ViewModelProvider.Factory.

The provider type has to match in every place, so the same swap is also needed in ClientMetricsProvider, in the Koin lookup in ReadViewModelInitializer, and in the AddOtpRemFragment / AddVirtualOtpFragment plumbing. Otherwise the factory the callers pass won't type-check. The class name and the lazy-invoke contract stay the same. A test should check that invoke returns an AddVirtualOtpViewModel from the given owner's store. It should also check that two calls on one owner give back the same instance, and that the supplied factory is used to create it.